The view extension helpers that our custom views call from the certificatetransparency package have names that say nothing about what they do: Z4, X1 and r2. Anyone reading CardioDataCollectionView and the other views has to go look up each one. These helpers should have names that describe their behaviour: showing a view, hiding it, and inflating a layout. Call sites would then read clearly and new code would be less likely to use the wrong helper.

Right now CardioDataCollectionView builds its rectangles and its rest row with r2(R.layout...) and makes the rest icon and amount appear with Z4(). How they are used tells me what they do. r2 takes a layout id and returns a view that is cast to LinearLayout or ConstraintLayout, so it inflates. Z4 is called right after setting text that should appear, so it makes a view visible. Elsewhere X1 sits in the else branch opposite Z4, and it drops dividers and labels, so it means gone. None of this can be learned from the names, which is the whole problem. I'll rename them to inflate, visible and gone.

I'll rename at the source and update every import and call site, not add descriptive aliases beside the old names. Aliases would leave two names for each helper and keep the unclear ones in use. Java-style callers such as ChallengeItemDelegateAdapter call these through CTInterceptorBuilderExtKt.Z4(...) and r2(parent, id, false, 2). That last form looks like a default-argument bridge, so those call sites need the new names too. I should check that the renamed inflate doesn't clash with an existing View or ViewGroup member of the same name, and that any w5 and d1 imports stay as they are.

Behaviour must not change. A test or a quick manual pass should confirm that the rest row still appears only when the flow is not read-only and not a check-in. Its minimum height should still be half of topRowHeight, and the icon and amount views should end up visible as before.